The Volley network wrapper no longer fits the shared networking helpers it depends on. It sets up its request queue, sets the Referer header, looks up status messages for success and error replies, builds the offline error message, and checks connectivity using access patterns that the request manager, status message table, message strings and network wrapper no longer offer. The result is that the networking layer does not build. The wrapper should use those helpers as they now exist and behave exactly as before. That means the same queue and header, the same status-message logging, and the same offline behaviour.

Today the wrapper's init block calls RequestManager.setup as if it were a function taking NetworkWrapper.instance, and reads NetworkWrapper.label straight into the "Referer" header. Both response listeners call StatusMessages.setup(statusCode) as a function. The offline branch passes Messages.noInternetMessage as a property. The connectivity check gets the ConnectivityManager from NetworkWrapper.instance. None of these match how the helpers are reached now, so the file fails to compile. The name setup is unclear, but in these helpers it is an object to go through rather than something to call. The context now lives on NetworkWrapper.setup.context, not on an instance property.

I'll keep every use site as it is and only change how each helper is reached. The queue comes from RequestManager.setup.getInstance with NetworkWrapper.setup.context. The Referer value comes from NetworkWrapper.getLabel(). Status text comes from StatusMessages.setup.getStatusMessage for both the success and the error path. The offline message comes from Messages.getNoInternetMessage(). The connectivity service is taken from NetworkWrapper.setup.context. I considered caching the context in a field of this class, but that would add state the wrapper doesn't need, and it would drift if the shared context changes. Going through the helpers each time matches how the rest of the file already uses them.

Behaviour has to stay the same. A missing body still decodes as an empty string using the charset from the headers. An error with no networkResponse still reports a generic network error. When offline, onError still fires at once with an empty first argument, the no-internet message and the method, and nothing is queued. The connectivity lookup stays inside its try, so a failure still counts as offline. Other callers of the old accessors probably need the same treatment, and I'll check them. Tests should cover three things: the Referer header equals the label, the offline call delivers the no-internet message without queuing, and status messages resolve for both success and error codes.